The PermissionGuide constructor's third parameter is called `storage`, but it is really the label naming whichever permission group the guide dialog is for. The name is misleading for any non-storage permission. It should describe what it holds, with behaviour unchanged.

Today `PermissionGuide(Context, PermissionItem, String storage)` passes that string straight to `ViewHelper.buildPermissionGuideDialog` as the name of the permission group. The Javadoc even calls it "the storage text". Nothing in the constructor restricts it to storage, though. The name probably dates from when storage was the only use. Now it suggests the wrong thing to anyone calling the guide for camera, location and so on.

I'm renaming the parameter to `permissionLabel` and updating the Javadoc to call it the label. The value still goes unchanged into the dialog builder, so behaviour stays the same. Because this is only a parameter rename, callers don't need to change, and there's no new edge case. This fits the other naming cleanups going in alongside it. A test isn't really needed. At most, one could check that the label passed in appears as the dialog's permission-group name.